Some code in CloudSaveManager is harder to read than it should be. The error-result mapping checks exception types with reflective Class.isInstance calls. The slot-loading loop has a local named metaData that is almost the same as the metaData array it fills. The Base64 decode also goes through a temporary variable that serves no purpose. Tidy these spots so the code reads clearly, with no change in behaviour.

Right now getResult tests the throwable with ExecutionException.class.isInstance(error) and ApiException.class.isInstance(error). The instanceof operator is the normal form and means the same thing for a fixed class, including when error is null (both give false). Switching keeps the recursive unwrap through getCause exactly as it is, and the same goes for the status-code switch that follows. I use a plain instanceof test and not a pattern variable, because the existing cast ((ApiException) error) stays, and I don't want to count on a newer language level.

The loading code declares a loop local called metaData for each SnapshotMetadata, and a separate metaData array later takes the decoded bytes. Having both names is confusing even though their scopes don't overlap. I rename the local to snapshotMetadata and leave the array alone, since later code probably refers to it. The title match against "slot" + j, the break on the first match and freeze() all stay the same. So does the rule that a later snapshot with the same title overwrites an earlier one. The Base64.decode result can be assigned straight into metaData[i], so bytesData goes. No other file needs changes. Existing tests for result mapping and slot loading should still pass unchanged. It is worth confirming that a nested ExecutionException wrapping an ApiException still reports that ApiException's status code.